The ScoreState constructors use meaningless or misleading parameter names such as i, i2, num, and a "level" parameter that actually fills index. A comment has to warn readers about the mismatch. Callers need names that say which field each argument sets, without that workaround comment.

Right now ScoreState(int, int, int) takes i and i2 for offset and count. The four-argument constructor takes a parameter named level that is stored in index, and one named i that is stored in level, which is why a Javadoc apologises for it. ScoreState(int, int) likewise calls its index argument level. The single-int and boolean constructors call the state code num. I'm renaming every parameter after the field it assigns: state, offset, count, index, level. The mismatch comment then no longer applies, so I'm deleting it. I'm keeping the "isPause is stored in enabled" note, because that mapping still holds.

I'm not reordering parameters or adding factories. Argument order and types stay exactly as they are, so existing call sites compile and behave the same, and only readability changes. Some callers may have been written against the old misleading names, so they could deserve a quick look. ProgressData and Outcome get the same clean-up. A test could construct each overload and check that code, offset, count, index, level, ratio and enabled get the expected values.